The personal data screen uses cryptic local variable names, such as `asd` for the stored username and `suc` for the server's success flag. That makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour, to match the same cleanup happening across the app.

In PersonalDataActivity, the username read from the shared preferences is held in a local called `asd` before it goes into `name_et`. Two JSON response handlers read `optBoolean("success")` into a variable called `suc`. One handler stores the sex and username on success, and the other stores `headerpic` as `headurl`. The names tell a reader nothing. The same kind of rename is being done in other activities, for example `re`, `cr` and `st` are becoming `success` or `isConnect`, so I want these to match: `username` for the preference value and `success` for the flag.

This is a pure local rename, and each variable stays inside its own method or try block. `success` therefore cannot clash with a field. I should still check that the enclosing class has no field named `username` that the new local would shadow in a confusing way. Behaviour has to stay identical: same keys, same commits, same branches. No new test is really needed beyond compiling and a quick manual check that the profile screen still loads and saves as before.